ActivityStorage, like several other classes in the project, relies on helpers with unclear names from eb.j_2 for null-checking constructor parameters and comparing fields in equals. Readers cannot tell what j_2.f and j_2.a do without looking them up. The goal is for these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: the same parameters are rejected when null, with the same parameter names, and equality is decided by the same field comparisons.

Today the ActivityStorage constructor calls j_2.f on requestId, accountId, userId, data and created, each with the parameter name as the message. userSignature is not checked, and that has to stay so, because it is the one nullable parameter. equals casts the other object and compares requestId, accountId, userId, data, userSignature and created in that order with j_2.a, returning false at the first mismatch and returning the created comparison at the end. These helpers behave like checkNotNullParameter and areEqual, but nothing in their names says so.

My plan is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter and areEqual directly, and drop the eb.j_2 import, which this file no longer needs. I am not adding a local wrapper or switching to Objects.equals. The other files in this same cleanup (OnDrawModifier, AdaptiveLayout, TooltipRenderer, ShadowDrawLambda, SearchComposables) already make exactly this Intrinsics substitution, and db.k becomes Function1 in all of them except TooltipRenderer, which does not use it. Matching that keeps the codebase consistent. areEqual is null-tolerant, which matters for the nullable userSignature. The Ma.e_2 import is unrelated, so I leave it as it is.

Before removing anything I probably should check whether the rest of the project still calls eb.j_2. SearchComposables still imports it after its update, so the helper class itself must stay. A test should check that a null requestId, accountId, userId, data or created is rejected with that parameter name, that a null userSignature is accepted, and that equals and hashCode hold for identical instances and fail when any single field differs.